When a list feature is removed from the scrolling container, its data-set observer is unregistered from the wrong adapter. The observer stays attached to the adapter it was registered on, which probably leaks it and leaves stale callbacks firing. The observer should be detached from its own adapter.

Two removal paths in ScrollingContainerFragment walk the list of ListFeatureObserver entries. Each finds the one whose getFeatureWrapper() matches the wrapper being removed, removes it from the iterator, and then calls adapter.unregisterDataSetObserver(obs). That adapter is whatever variable is in scope at that point. It is not necessarily the adapter the observer was registered with, so the real registration can survive the removal. Each observer already carries its adapter in the _adapter field. Unregistering through obs._adapter targets the exact adapter it was attached to, whatever the surrounding variable refers to.

Both call sites share the same pattern, so both get the same fix. I still need to check where _adapter is set, so that it is never null when an observer is in the list. A test should register a list feature, remove it, and then confirm that the adapter it was registered on no longer notifies that observer. It should also confirm that other features' observers still receive callbacks.